Calls that open the shared app database pass raw numbers or the wrong kind of flag as the mode. Some screens pass a literal 0, and Preparations passes a SQLiteDatabase open flag where a Context file mode is expected. The calls should say plainly which mode they mean, so readers stop misreading them and the screens stay consistent.

In this activity, onCreate and showDisclaimer both call openOrCreateDatabase("demo_adhDbinnew", 0, null). The 0 is a Context file mode, so it means private to the app. A bare number hides that. Other screens open the same database the same way. Preparations instead passes SQLiteDatabase.OPEN_READWRITE. That constant belongs to a different flag family and only works by accident of its value. It probably equals 0, but I still need to confirm that. I'll use MODE_PRIVATE everywhere, which Activity gets from Context. That matches what the 0 already means, so behaviour here does not change. I'm not switching to SQLiteDatabase.openDatabase with explicit flags because every caller uses the Context method and expects its create-if-missing behaviour.

The same replacement has to go into ColonCleansing, Information, LocationsOff, LocationsMap (including the getApplicationContext() calls) and Preparations. Preparations also has a literal 1 for the calendar event STATUS, which reads better as STATUS_CONFIRMED. A test should check that the screens still open the existing database and read tblClientDetails.